When someone attaches a file to a shake report and the copied file turns out to be over the size limit, the refusal should always reach them and say how big the file is, for example "This one is 5121 KB." Otherwise they cannot tell why the attachment was dropped or how much to trim it.

In WrapUpPresenter, inside the try around fileSource.copy, an oversized attachment currently has its copied file deleted first, and only then is postFileTooBig called with the size. If the delete call throws, control probably drops into the surrounding catch. The size dialog would then never be posted, and the user would see a generic failure or nothing. I want the user-facing notice to come first and the cleanup after it. Then a failing delete cannot swallow the message, and the size is already captured from attachment.getSize() before the file goes away. The early return stays where it is.

To pin this down, I am adding a ShakeScreensTest case. It writes a file of 5 MB plus 1024 bytes into the cache, opens a report and taps add_attachment_button. It feeds the file back through the picker result as a file Uri, then waits for a dialog containing "This one is 5121 KB." That checks both that the refusal appears and that the size is reported in KB.